The share-card loader does not build. For template types "1", "2" and "3" it hands the background-image load to filler classes that do not exist under the names it uses. The real fillers for layouts one, two and three are private to their own files, so this loader cannot reach them. Every branch also sets the inflated card on the view model through a setter-style call rather than the model's `view` property. I want each template type wired to its existing layout filler and the view stored on the model, so the module compiles and share cards render again.

For a given template type, the loader inflates one of the share-card layouts into the activity's decor view and stores the result on the view model. It then loads the leader's avatar into that type's portrait view and asks GlideUtils to load the template image as the background of that type's root RelativeLayout. The last argument to that call is an object that fills in the text fields once the background is ready. Types "1" to "3" pass `LoadShareCardDataTemplate1Action` to `LoadShareCardDataTemplate3Action`, and nothing by those names resolves. The classes that actually fill the three layouts are `ShareCardLayoutOne`, `ShareCardLayoutTwo` and `ShareCardLayoutThree`. Each takes the task leader result, the view model, the article details and a callback, which matches what the loader already has to hand. All three are declared `private`, so they are visible only inside their own files.

I will point each branch at the matching layout class and make those three classes `internal`. That lets the loader use them within the module without making them part of a public surface. I prefer this to putting the old class names back as wrappers, or to copying the fill logic into this file. Either of those would leave two versions of the same view-filling code, and the layout files already carry the per-layout differences: layout two uses its own view ids and labelled phone and WeChat text, and layout three has no WeChat field and sets no position text. The callback loader that works alongside this one also refers to its own render actions, so I will check that its names line up with whatever those classes are actually called.

`model.setView(...)` appears in all four inflate sites: the three numbered types and the templateId branch that uses the `_new` layout. I will change each one to assign `model.view`, the same property every line below already reads through `model.view?.findViewById`. That keeps writes and reads on the same member and avoids depending on a setter-style name that probably does not resolve from Kotlin.

The behaviour around inflation stays as it is. With `attachToRoot` set to true, `inflate` returns the decor view, not the card, and the existing comment says `rootView` lookups therefore search the whole window. The view ids stay distinct per layout (`ivPortraintIcon`, `ivPortraintIconTwo`, `ivPortraintIconThree`, `ivPortraintIconNew` and the matching `llShareRoot*` ids), so a window-wide lookup still finds the right view for each type. The null-safe `model.view?.` calls also stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm that each of "1", "2" and "3" passes the matching layout class to the background loader along with the same model, article result and callback. It should also confirm that after inflation `model.view` is set for every branch, including the templateId path.